The screens talk to the Android activity's handler with bare integers. Examples are 101, 102 and 103 for ad/feature visibility and full-screen display, 106 after loading, and 107 when a shop item hits its upper limit. Anyone reading ShopScreen or the other screens has to go find the handler to learn what 102 or 107 means, and a typo would silently send the wrong message. The wanted outcome is message codes with readable names, defined once on the activity and used everywhere a screen posts to the handler, with the same behaviour as today.

Right now ShopScreen posts message 102 in its constructor before any stage setup. It posts 107 in the meat, lightning and bomb purchase branches when the player has enough brains but the stock counter (getMeatNum, getLightningNum, getMineNum) is already above 33. The meaning of those numbers lives only in the activity's handler switch. The same pattern repeats across the other screens and PauseStage, which send 101/102 on show, hide and pause, 103 on certain game-over or level-clear counts, and 106 after loading.

I want named int constants on ZombieSmasherActivity: SET_FEATURE_VIS, SET_FEATURE_INVIS, SHOW_FULL_SCREEN, INACTIVETHISTIME and UPPER_LIMIT. Every sendEmptyMessage call should refer to them. Putting them on the activity, rather than in a separate holder class, keeps them next to the handler that switches on them. The call sites already reach the handler through ZombieSmasherActivity.m_globalactivity, so the new references read naturally. I'm keeping sendEmptyMessage with the same values rather than adding helper methods on the activity, because that keeps this purely a naming change. The constants must hold exactly the old values so the handler's cases still match. The handler's case labels should probably switch to the constants too, and that still needs a look.

Nothing about the purchase logic changes: the brain thresholds of 5, 10 and 15 and the cap check at greater than 33 stay as they are. Some comments still cite the raw numbers (for example "acts on message 102", and the notes in LevelFailScreen and GameOverScreen about message 103). Those can stay accurate as values, but they may be worth rewording later. A useful check is that each constant equals its former literal, and that the shop posts UPPER_LIMIT when a counter is above 33 while brains are sufficient.